At showdown the whole Bank goes to a single player even when two or more players still in the hand hold equally strong best hands. Tied winners should split the pot evenly, so that a tie no longer hands one player chips that belong to the others.

Right now the showdown loop scans the five seats and keeps the highest checkComb value in n and its seat in winPlayer. Only a strictly better hand probably replaces the leader, so on a tie the earlier seat wins and gets all of Bank. I want to count the tied leaders in the same pass. The count resets whenever a new best value appears and goes up whenever a value equals the current best. I then pay out in a second pass: each active, non-folded player whose checkComb equals n gets Bank / k. The leftover Bank % k goes to winPlayer so no chips vanish. The announcement through playerTalk stays with winPlayer.

Recomputing checkComb in the second pass assumes that call with false returns the same value and has no side effects, which still needs a look. The payout condition must match the one used in the scan. k is at least one whenever someone reaches showdown. Tests should cover a two-way tie splitting evenly, an odd Bank giving the extra chip to winPlayer, and a single winner still getting everything.